In meeting mode, when a practice opens with no answers yet recorded, the pager should stay on the first question. Today it lands on the last one, so users start in the wrong place. Separately, building the answer string for a question with no stored answer should fall back cleanly to the options the user selected on screen instead of tripping over a missing value.

In the meeting branch after `questionList` is loaded, the loop over `questionList` assigns `position = i` and posts a Runnable with a 300 ms delay for every question. Those Runnables read the `position` field only when they run, after the loop has finished, so every one of them sees the last index and the pager ends on the last question. The branch only runs when the first question's `getUser_answer()` is null, meaning nothing has been answered. The intent is to stay at the start, so I stop after the first iteration with a `break`. That leaves `position` at 0, posts a single Runnable, and avoids redundant posts. I'm keeping the change minimal rather than restructuring the loop or capturing a local copy, since only the first index is wanted. I'll also update the comment so it describes the new behaviour.

In the answer-conversion block, the condition checks for "未作答" and for an empty string, but not for null. A null answer therefore passes the check and only runs into the inner null guard. I add an explicit null check to the outer condition so that a missing answer goes straight to the path that reads the selected options below. A test should confirm the pager index is 0 on an unanswered meeting practice, and that a null stored answer yields the selected options.